The gradient on the CircleIndicatorView ring does not render correctly. The gradient is created before the view knows its own size, so its span collapses and the ring does not show the intended start-to-end colour blend. It should blend across the full, laid-out area of the view.

Right now the init code sets the linePaint shader to a LinearGradient built from getHeight() and getWidth(). That code runs during construction, before layout, so both values are still zero. The gradient therefore goes from (0,0) to (0,0), and the stroke ends up clamped to a single colour or otherwise degenerate. The view is presumably overlaid on the new scrolling chart at the same height, so the real size is only known after layout, and it can also change later.

I'll move shader creation into onSizeChanged, which fires once layout is done and again on every resize. That keeps the gradient in line with the real bounds. Building it in onDraw would also work, but it would allocate a new shader every frame. The paint setup stays in init, and the gradient keeps the same corners and colour order (endColor at bottom-left, startColor at top-right). A check should confirm that after layout, with nonzero dimensions, the paint's shader spans the full width and height and updates when the size changes.